The two-product row in the buyer-show detail's related-items list shows nothing useful. The product names, market prices and shop prices stay blank, and tapping either add-to-cart button does nothing. Setting module1, module2 or mClick on the row's binding stores the value and has no other effect. Each half of the row should show its own product's name and both prices. Each add-to-cart button should report the tap, with the matching product, to the click handler. This matters because related items are meant to drive extra purchases from the detail page.

The binding for this row has three setters, setModule1, setModule2 and setMClick. Each one only writes its field. None of them marks anything dirty, notifies the property change or asks for a rebind. executeBindings then reads and clears mDirtyFlags and does no work, so no view on the row is ever updated. The class also does not implement the click-listener callback interface, so nothing is wired to relatedItemCartAdd1 or relatedItemCartAdd2. The data reaches the object and stops there.

The fix follows the pattern the other bindings in this module use. Each setter sets its own bit: 0x1 for module1, 0x2 for module2 and 0x4 for mClick. It then calls notifyPropertyChanged with the matching BR id and requests a rebind. executeBindings copies mModule1 and mModule2 into locals. The first half of the row updates when 0x9 is set, meaning module1 changed or the binding was invalidated. It sets relatedItemGoodsName1, relatedItemMarketPrice1 and relatedItemShopPrice1 from getName, getMarket_price and getShop_price. The second half does the same under 0xa. I'm assuming 0x8 is the bit invalidateAll sets. I still need to confirm in invalidateAll and the flag mapping that it really is 0x8, and that BR.module1, BR.module2 and BR.mClick exist.

For clicks, the class implements the OnClickListener.Listener interface from com.prirevik.fd.generated.callback. The constructor creates mCallback1 and mCallback2 with source ids 1 and 2. These are attached to the two cart buttons only under the 0x8 bit, since the listener objects never change. _internalCallbackOnClick reads mMClick when the tap happens. It calls addCartClick with the view and mModule1 for id 1, or mModule2 for id 2. I prefer this to a listener stub rebuilt every time mClick changes. Because the handler and the product are read at tap time, a later setMClick or setModule call takes effect with no rebinding of listeners. That is also why setting only the 0x4 bit touches no views in executeBindings.

Edge cases: a row may have only one product, or the product may not be set yet. In that case the null check passes null to setText, which clears the text instead of throwing. A tap that arrives before mClick is set is dropped silently. A tap on a side whose product is null still calls addCartClick with null. The handler probably has to cope with that, or the adapter should hide the second button, which still needs a look. Because the getters are read again on each rebind, recycled rows show the new product's text after the setters run.

Other things to change: the XML layout for this row needs to declare these expressions. It must also keep the ids relatedItemGoodsName1/2, relatedItemMarketPrice1/2, relatedItemShopPrice1/2 and relatedItemCartAdd1/2, so the binding fields line up. The adapter that fills the row should call the three setters. MyClickEvent in BuyerShowDetailModel must offer addCartClick taking a View and a Product. Nearby bindings such as the comment-success header, the top-pick goods item and the goods filter item are getting the same kind of setter and executeBindings wiring, so the pattern stays consistent.

A test should inflate the row and set two products, a click handler and a pending-bindings flush. It should check that each of the six text views shows the right product's value. Tapping each cart button should call addCartClick exactly once, with that button and the matching product. Replacing module2 after the first bind should update only the second half. Null products should give empty text, and a tap with no handler set should not crash.